ConfigStore exposes the same setting lookup under several names (readValue, readParam, getParam, get, getAppParam), and reloading goes by readAll or reload. Callers are inconsistent and hard to search. Settings reads should go through one consistent lookup name and one reload name everywhere.

In this listener, the user-creation click reads the useGsm setting through ConfigStore.readValue, trims it, and compares it to "Y". When the result is false, or the device is not voice capable, the call row is hidden. Elsewhere the same static lookup is called readParam or get or getAppParam, and the instance lookup is called getParam. Reloading is done with readAll or reload. I am settling on getValue for lookups, in both the static (context, key) form and the instance form, and on load for reloading, so that there is one name to search for and one to document. I am renaming rather than adding aliases because aliases would keep the scatter.

Here it is a pure rename. The trim and the "Y" comparison stay as they are, and so does the existing caveat that a missing value makes trim throw. Every other caller has to move at the same time, including EmployeesSchedule, CsAppMl21Activity, AddAppointmentActivity and DatePickerAct. Any caller I have not checked yet still needs a look so the build stays clean. A test should pin that useGsm "Y" on a voice-capable device keeps the call row visible, and that any other value hides it.